Several callback overrides in the bin-harvest QR screen use meaningless parameter names (i, i2, i3). This makes the text watcher on the crew input and the surface callback hard to read and easy to misuse later. They should carry descriptive names that match what each argument means, with no change in behavior.

The TextWatcher attached to crewInput overrides onTextChanged and beforeTextChanged, and the activity's surfaceChanged override takes the SurfaceHolder plus three ints. In all three, the ints are named i, i2, i3, which say nothing about their meaning. None of the bodies shown use them. onTextChanged reads charSequence, crewInput and sinLista, beforeTextChanged is empty, and surfaceChanged is empty. So renaming them is purely for readability. I'll use the platform's documented meanings: start, before, count for onTextChanged; start, count, after for beforeTextChanged; format, width, height for surfaceChanged.

The trap is that the two TextWatcher methods order their ints differently, so copying one signature onto the other would quietly mislead anyone who later uses them. I'm renaming only, not changing types or order, so the overrides still match their interfaces and nothing else needs to change. There's no behavior to test beyond the file still compiling and the crew text and worker loading behaving as before.